The magazine home screen's generated binding no longer matches its abstract parent. The parent now declares the price include as one binding type and the button-bar include as another. The binding class that the programme-list layout produces has also moved to a new base type. Yet the concrete magazine home binding still casts and handles these includes with the old types, so the module no longer lines up and will not compile. The concrete binding needs to agree with its parent so the screen builds again, inflates, and keeps reacting to changes in its included layouts.

The concrete binding's constructor passes bindings[11] up as the price include and bindings[7] as the button-bar include. It casts them to RecyclerContainerBinding and BaseProgrammeBinding. The parent, RegistrationFormBinding4, now takes PriceBinding for priceBinding and ListScreenBinding4 for buttonBarBinding in both its constructor and its fields. NoProgrammeListBinding now extends ListScreenBinding4 instead of BaseProgrammeBinding. With the old casts, the arguments no longer fit the super call. onFieldChange and the onChange handlers also still refer to the old types. The root cause is that the include types changed in the parent and in the included bindings, but not here.

The smallest consistent fix keeps the indices, the case numbers and the dirty-flag bits as they are, and only swaps the types and one parameter name. Case 4 routes to onChangePrice and case 6 to onChangeButtonBar. Those handlers set 0x10L and 0x40L, and I leave that untouched. onChangePrice gets ListScreenBinding4 and onChangeButtonBar gets PriceBinding. That mirrors exactly the types that were there before, BaseProgrammeBinding and RecyclerContainerBinding, so the pairing of handler to included type stays as it was. I am not rewiring which handler watches which include, because that would change behaviour beyond the type update. The parameter names here are unclear. onChangeDetails now names its ContentPagerBinding parameter MagazineMainBinding, which is confusing but only cosmetic.

Other places that still use the old types need a check too, such as MagazineBaseBinding's footerInclude, which also moves to PriceBinding. A test should compile the module, inflate this layout, and assert that priceBinding is a PriceBinding and buttonBarBinding is a ListScreenBinding4. It should also confirm that a field change on each include sets the expected dirty bit without a ClassCastException.